The Range class that represents a matched chord stores the chord type in a field called `high` and the root note in a field called `low`. Those names read like the bounds of an interval, so every caller ends up with confusing expressions such as `chordSpellings[chord.high]` or `chord.low + step`. That invites mix-ups between root and type. The fields should be named for what they hold, and every use of them should read naturally: the chord views, the chord-name and colour helpers, the duplicate check, and the tests. Behaviour must not change.

Right now Range has two public int fields. `high` defaults to -1 and is used as an index into ChordData tables such as chordSpellings, chordTypeSemitones and chordTypeNames, so it is really the chord type. `low` defaults to 0 and is added to spelling offsets to get key indices, so it is the root. In this view, drawChordNotes, the chord-name drawing and the key-extent loop all read these fields. PianoKeyGuideView, ChordUtils (the colour span and addUnique) and the tests do too. Nothing is broken, but the naming is misleading, and swapping the two would compile without complaint.

I'll rename the fields to `chordType` and `root`, and rename the constructor parameters to match. I'll keep the parameter order as (root, chordType) so every existing `new Range(...)` call site keeps working without reordering. Adding accessors or a separate chord class would be heavier than needed. Since the fields are public and used directly everywhere, a straight rename is the smallest clear fix. The defaults of -1 and 0 stay the same. The constructor comment already says both are always overwritten.

Every reference has to move together or the build breaks. That covers the three spots here, the colour lookup in PianoKeyGuideView, the two uses in ChordUtils, and the PianoScreenTest and RulesTest assertions. I should still search for any other reader of `.high`/`.low` on Range before finishing. No new test is needed, because the existing tests already pin down the behaviour. RulesTest checks that a first inversion reports root 60 and "C Major 1st Inv.", and that a seventh names as "G Dominant 7th". PianoScreenTest checks the spelled-out notes. All of these should pass unchanged apart from the field names.